The inner AsyncTask classes that fetch spinner data in the registration and delivery-address screens are named "...Holder". That name hides that they are background load tasks. I want them named for what they do, consistently across every listener and call site that refers to them, so the selection chains are easier to follow.

Right now RegistrationCitySelectListener keeps its owner as a RegistrationActivity.RegistrationZoneHolder. When a positive cityId comes in, it starts the next step by building a new RegistrationStateHolder through the owner's activity. These classes extend AsyncTask<String, Object, String>, and each one exposes an activity field. "Holder" makes them sound like passive data or view holders, which misleads anyone reading the city → state → detail chain. I'm renaming them to ...LoadTask (zone, state, detail, and the delivery unit and quantity tasks) rather than something generic like ...Task, because each one loads one spinner's list.

This is a pure rename, so behaviour has to stay identical. The cityId > 0 guard stays, and so does the execute(new String[0]) call. The field type and constructor parameter of every select listener must change along with the inner class declarations and the execute sites in onCreate. Other references elsewhere in the project still need a grep. A compile is the main check. A test could assert that selecting a positive city still triggers the state load and a non-positive one does not.